The PayPal payment flow is still wired to internal types with unclear names instead of the Braintree SDK's public PayPal checkout request and postal address types, so the intent options parser cannot feed the request that the PayPal service now needs to build and tokenize. The parser should fill the SDK's checkout request directly, with currency, locale, shipping flags and shipping address filled in the same way as today. A "state" value passed in the intent is currently ignored. It should reach the shipping address so that addresses with a state or region are not silently cut short.

Today applyIntentOptions takes a PaymentRequest from an unclear internal package. When the currency extra is non-null and non-empty, it sets the currency first. Only when the locale is en_AU does it go on to set the locale, shipping editability and shipping-required flags. If shipping is required, it builds a ShippingAddress from the city, countryCode, line1, line2, postalCode and recipientName extras. An empty line2 is treated as missing and left unset. Nothing reads a "state" extra, so a region never reaches PayPal.

The PayPal service is moving to BraintreeClient, PayPalClient and PayPalCheckoutRequest, so the parser has to take a PayPalCheckoutRequest and build a PostalAddress. I considered keeping the old types and adding a translation step inside the service. I decided against it because that keeps two parallel request models in the code for no gain. Instead I am mapping each field straight onto the SDK names: currency becomes setCurrencyCode, city becomes locality, countryCode becomes countryCodeAlpha2, line1 becomes streetAddress, line2 becomes extendedAddress, and the address is attached with setShippingAddressOverride. Since PostalAddress has a region field, I am also reading the "state" extra into setRegion. Intrinsics now comes from kotlin.jvm.internal, not the runtime package.

The control flow stays as it is. Currency is still set before an unsupported locale throws. The empty-line2 rule still leaves extendedAddress unset, and the userAction handling below is unchanged. A missing "state" extra passes null to setRegion, in the same way the other address fields already take null when their extra is absent. The other changes go with this one: PayPalService builds the checkout request and calls setListener and tokenizePayPalAccount, its cancellation callback becomes a Function0, and PaymentIntentHelper reads getErrorCode and getErrorMessage. Anything else that builds or inspects the old request probably still needs a look.

A test should check that each intent extra lands on the matching PostalAddress field, including state mapping to region. It should confirm that an empty line2 leaves extendedAddress unset and that no override is attached when shipping is not required. It should also check that the currency code is already on the request when a non-en_AU locale throws.